The tab strip adapter used across the app's screens has no single API. Each screen uses its own listener interface, its own method for adding a tab and its own setter for the listener. On the pet family screen that means TabListener, addTab, setListener and updateTabName. This makes the adapter hard to use the same way everywhere and hard to change. The pet family screen should use the same tab adapter API as the other screens. Tab selection, adding tabs, renaming a tab after a family rename, and listener teardown must keep working exactly as they do now.

The pet family activity builds one tab per family that has a non-null name. It pairs each tab with a fragment page and registers itself as the adapter's listener through the TabListener interface and setListener. When a family is renamed, the success callback takes one of two paths. In the first, it walks the families, sets the new name and clears the selection on the entry whose family_id matches, and calls updateTabName at that index. In the other, it renames whatever tab is currently selected. On teardown it detaches the pager adapter, removes itself as a page-change listener, sets the tab listener back to null and unregisters from EventBus.

The problem is drift. Other screens talk to the same TabAdapter through OnTabClickListener, OnTabSelectListener or OnItemClickListener. Some add tabs with addTab and others with addItem. The adapter should offer one shape: one listener interface, OnTabListener, with an onTabSelected callback; one setter, setOnTabListener; addItem to append; and setItem to replace a label at an index. Each caller moves to these names. I am not keeping aliases for the old names. Aliases would keep the inconsistency alive, and every caller is being updated anyway.

In this activity the changes are mechanical, but each call site matters. The null passed at teardown must still reach the new setter, or the adapter keeps a reference to a finished activity. Both rename paths must still pass the same index: the matched loop index in one case, getSelectedPosition() in the other. The request helper on StringUtils is renamed as well, so the rename request goes through createDefaultInstance. I still need to check that this activity's tab callback matches the onTabSelected signature. It probably has to be renamed here too, or the class will not compile against the new interface.

A test should check three things. Opening the screen with a given "pos" extra produces one tab per named family. Selecting a tab moves the pager to the same index. After a successful rename, the label changes only at the index that belongs to that family. Teardown should leave the adapter with no listener.